The editor's id enums (bridge commands, action factories, operation resolvers, query kinds, hint positions, edit actions, image sources) are now standalone types in the app.editor package instead of members nested under PhotoEditorIds. The static PhotoEditor facade and its listener and ToolMenu interfaces still use the nested types, and EditAction's "no action" constant is now KNoAction rather than NONE. Switch the facade's signatures to the standalone types. Also rename several public entry points (for example getValue, tryGetCurrentImageThumbnail, setMargins2) to the names callers now expect, so the app builds against one consistent API.

PhotoEditor is a static facade over JNIWrapper. Every public entry point that calls JNIWrapper directly first calls checkInitialized and then forwards to native code. Enum arguments never cross as objects: doAction, getUIValue2, postAction2, postActionSynchronized2 and setFingerHintType all pass getOrdinal(). Calls coming back from native arrive as raw ints. The facade maps them with BridgeCommand.fromOrdinal, OperationResolver.resolve or ActionFactory.fromValue before handing them to the listener. All of these signatures currently name PhotoEditorIds.X. Now that the types live on their own in app.editor, those references are probably dangling, and the surrounding code has already moved to the new names.

The fix for the types is mechanical. I import the seven types from app.editor and drop the PhotoEditorIds qualifier everywhere: the listener methods onAction2, performGLActionInBackground2 and performActionInBackground2, both ToolMenu.onMenuAction overloads, and the static helpers. The one semantic spot is the null rule in performGLActionInBackground and performActionInBackground. A resultAction equal to the "no action" ordinal is turned into a null respActn. That comparison has to use EditAction.KNoAction.getOrdinal() instead of NONE, and the comments describing it should say KNoAction so they stay accurate. The conversions stay as they are. The GL path resolves gl_action through OperationResolver.resolve, the non-GL path uses ActionFactory.fromValue, and the int overload of onMenuAction still maps its second argument through BridgeCommand.fromOrdinal and passes the first as menuId.

For the method names, I considered keeping the old names as deprecated forwarders, which would spare every caller. I'm only doing that for isInitialized. I keep it and add isReady, which simply returns isInitialized(). The rest I rename outright: setNeedsRedraw2, setMargins2, setImageMargins2, getValue (formerly getUIValueDefault), tryGetCurrentImageThumbnail, updateCurrentToolJavaMenu2, setShowOriginalPos2 and setFingerHintType2. Keeping two spellings of each in the facade would leave callers unsure which is current. The bodies don't change. Each still calls checkInitialized where it did before and reaches the same JNIWrapper function. getValue still goes through getUIValueWithValue with an empty PEAValue, never null.

Everything that references these has to move together. That means implementations of the listener interface and ToolMenu, callers of the renamed statics, and ImageLoadListener and ImageLoader.loadImageAsync, which take ImageSource. The activity's sendEditorCommand now posts EditAction.KApplyChanges. The activity and helpers also pick up their own renames: onMemoryLow, settings.getAction, UndoDataManager.storeBitmap, cleanCorruptedSessions, getLastSessionId, setEditorOption, ProEdition.isEnabled, getEditorRowsMessage and UriFileHelper.getPathFromUri. Any remaining uses of the old PhotoEditorIds nesting elsewhere still need a look.

The main risk is ordinal drift. Native code and Java agree only on integers. If the standalone enums don't keep the same getOrdinal values, fromOrdinal behaviour and resolve mapping as the nested ones, the facade would compile and still misroute commands. I'll verify the new types keep those values rather than assume it.

A test should pin down four things. First, performGLActionInBackground and performActionInBackground give the listener a null respActn exactly when resultAction equals EditAction.KNoAction's ordinal, and a resolved OperationResolver otherwise. Second, the non-GL path converts its action with ActionFactory.fromValue. Third, the int onMenuAction overload forwards menuNative as menuId with BridgeCommand.fromOrdinal applied to the second argument. Fourth, getValue, postActionDefault and postActionSynchronizedDefault substitute empty PEAValues. It should also check that isReady mirrors isInitialized before and after initialization.